The complaint details screen has three problems. A complaint that has no replies yet crashes the screen when it opens. The reply field does not reliably bring up a normal text keyboard. After the user leaves the screen and comes back, tapping play on the voice recording no longer starts playback. All three should just work.

In collectMessages I loop over detail.complantMsgList with no null check. For an unanswered complaint the server probably leaves that field out, so the list is null and the loop throws. I'll guard it and keep messages as an empty list. In setupReplyInput I pass only TYPE_TEXT_FLAG_MULTI_LINE to setInputType. A flag with no class leaves the input class at zero, so the IME may not treat the field as text. Adding TYPE_CLASS_TEXT fixes that while keeping the multi-line setup.

The teardown method releases voicePlayer and disconnects apiClient, but it leaves playState and the play button's icon alone. When the user comes back, the screen still thinks it is playing, so the next tap takes the stop path. I'll reset playState to 0 and set the icon back to ic_play_start there. That way the UI matches a player that has been released.

The test should open a complaint with no complantMsgList and check that the input class is TYPE_CLASS_TEXT. It should then tap play, run the activity through pause, stop, restart and resume, tap play again, and assert that the button shows ic_play_stop.